The month picker on the statistics screen calls the shared list-dialog helper with argument names the helper no longer uses, because the helper is being reworked so other screens, such as the new file and photo attachment chooser, can reuse it. The statistics screen must keep building and keep offering the same three months with the same selection behaviour.

Right now StatisticsFragment builds its "select month" dialog by calling buildListDialog with named arguments context, title, items and clickListener. The items are currentMonth, (currentMonth + 11) % 12 and (currentMonth + 10) % 12, mapped through monthes. The listener turns position i into a 1-based month with ((currMonth - i + 13) % 12), mapping 0 to 12. The helper's last two parameters are now called content and callback, so this call site stops compiling even though nothing about its meaning changes.

I could switch to positional arguments, as the attachment chooser does. But named arguments say which array is the content and which listener is the callback, and context and title are already named here, so I only rename the two. The month list and the arithmetic stay as they are. For example, in January item 1 still gives 12. Any other named call to buildListDialog still needs a look. A test should check that the screen builds, that the dialog lists the current month and the two before it, and that the chosen month wraps correctly at the start of the year.